Two tests in OrderTest repeat the same seven-step sequence to pick the demo user's saved passenger 张伟 on the order form. Each copy taps "旅客", opens the passenger list from the started intent, waits for the saved passengers to load, checks "张伟 ZHANG WEI", taps "选好了" and hands the answer back to the form. Any change to the passenger list screen means editing both copies and keeping them in step. The tests should express this step once, so they stay readable and short. Their behaviour and assertions must stay exactly as they are.

Right now two test methods each open-code the passenger choice. They tap "旅客" on `screen`, take the next activity started for result from `shadowOf(form)`, and open `OrderPassengerListActivity` with that intent. Then they idle until "张伟" appears in the list's decor view, check the box for "张伟 ZHANG WEI", tap "选好了", and call `answer(form, choose, list)`. The two blocks are identical. The only input that varies is the form activity, plus the `screen` view the tap lands on.

I'll move this into a private static helper in the test class that takes the form `Activity` and declares `throws Exception`, because `open`, `idleUntil` and `answer` are probably checked-exception-throwing. The helper has no `screen` parameter, so it taps on `form.getWindow().getDecorView()`. In both tests `screen` is probably that same decor view. It needs a quick check, because if `screen` is some narrower view, searching the whole window for "旅客" could match a different view. Passing both `form` and `screen` would avoid the question but clutters every call for no gain. The helper is specific to the demo user's 张伟, and its doc comment says so. I won't parameterise the name, since no current caller needs another passenger. The local `choose` and `list` variables now live only inside the helper. Neither test reads them after the choice, so nothing else in those methods depends on them.

No production code changes. The checks that pin the behaviour are the existing ones. The first test still asserts that the screen shows "张伟 ZHANG WEI\n身份证 110101198809090017" after the choice. The second test still submits the order and reads `order_no` from the started `SelectPayTypeActivity` intent. If both still pass, the extraction kept the behaviour. I also need to make sure `Activity` is imported in the test file, since the helper's signature now names it.